The SVG animated-length binding no longer compiles, because the callback interfaces it implements have moved to standard functional-style method names. The anonymous getter and setter classes should implement the current method names so the binding builds again and keeps dispatching to its typed helpers.

In SvgAnimatedLengthBinding, the anonymous classes passed to the binder override an untyped entry point named invoke. For the getters it is invoke(Object target), which casts to NodeProperty and calls the typed apply. For the setter, an Action2, it is invoke(Object target, Object arg), which casts to NodeProperty and PropertyValue and calls accept. The interfaces probably now declare apply and accept, in line with java.util.function naming. If so, the @Override annotations on invoke fail to compile and the abstract methods are left unimplemented. The simplest fix is to rename the overrides and keep the bodies as they are. Adding bridging defaults in the interfaces would hide the mismatch and leave two names for one concept.

One thing to check is the getter. Renaming invoke to apply gives an apply(Object) overload next to the typed apply(NodeProperty). The body still calls apply((NodeProperty) target). With a static argument type of NodeProperty, overload resolution should pick the more specific typed method, so this should not recurse. A test should pin that down by binding an SVG length property and asserting that get and set reach the typed methods and round-trip the value. Other bindings that use these interfaces probably need the same rename.